The "my" tab has a settings row for the mj section, but it doesn't work. The listener is wired up on a field that is never looked up from the layout, so opening the fragment can fail on a null view. Even if that didn't happen, tapping the row goes nowhere. The row should be found, and tapping it should open the mj settings screen, the same way the neighbouring rows open their screens.

In initview, MyFragment calls mjszlaout.setOnClickListener(this), but mjszlaout is never assigned from the inflated view first. So that call runs on a null field, and setting up the fragment's views probably crashes at that point. onClick also has no case for R.id.mjszlaout, so after the lookup is fixed the tap still does nothing. The fix is to look the row up with view.findViewById(R.id.mjszlaout) just before the listener is set. I'll do that inline where the listener is attached instead of hunting for the block of lookups, so the field is set before it is used. Then I'll add a case in the switch that starts MjSetActivity, shaped like the mjrzlaout case next to it. It needs its own break so it doesn't fall through into the liuyanlaout case.

There is also an unused shand1 field of type UserEntityBean. Its comment says onActivityResult reads it for the notification request, but nothing in this class ever assigns it. I'm removing the field and its comment. Before that, I still need to check that onActivityResult doesn't actually reference shand1, or the file won't compile. A test should inflate the fragment without a NullPointerException and check that clicking mjszlaout starts an intent for MjSetActivity. MjSetActivity must exist and be declared in the manifest.